ButtonSlot and the other two-argument callback classes implement the local interface F6.n_2 through a method named m. Code that expects the standard Kotlin two-argument function type cannot accept them. They should work as ordinary Kotlin two-argument functions so they can be passed anywhere such a function is expected.

ButtonSlot is a two-argument callback: it takes a composer and an integer, and mode picks the call (0 goes to AsyncImageFromContents, any other value to t3.h.c). Its only tie to the function world is the local F6.n_2 interface and its m method. The same pattern repeats in many classes, such as LayoutActionFunction, SizedComposeBlock, StoreClusterTask and MemberDataFactory. DelegatingAdapter.runSuspending also takes an F6.n_2 block. The fix is to implement kotlin.jvm.functions.Function2 directly and rename m to invoke. The method body stays the same.

I could keep F6.n_2 and add adapters, but that just wraps everything twice. Switching to Function2 everywhere at once is simpler. Every caller that invokes m on these objects, or declares F6.n_2 parameters, probably needs to move to invoke and Function2 too, and I still need to check that. A test should confirm that ButtonSlot, when cast to Function2, still dispatches on mode the same way for mode 0 and for other values.